When a TopOn rewarded video fails to play, the game hears nothing, unlike a failed MAX show, which the game is told about. The game should get the same exception callback for a TopOn play failure, so it can react instead of waiting. Repeated load retries also should not start a new timer thread each time.

Right now onRewardedVideoAdPlayFailed only clears m_HCCA7_isATLoading and calls HCCA7_ErrorLoad, so the reload happens but the game never learns that the show failed. I want it to report through HCCA7_AD_Ctrl.HCCA7AndProxy_cb.HCCA7_On_Exception with the "HCCA7_Ads_Reward" tag and "errorCode:" plus adError.getFullErrorInfo(). The call goes through UnityPlayer.currentActivity.runOnUiThread, which is probably how the other callbacks reach the game. The flag reset and the retry stay after it as they are. The interstitial's onInterstitialAdVideoError gets the same treatment with its own tag. Load failures themselves stay unreported, so that test comment needs narrowing.

HCCA7_ErrorLoad builds a new Timer for every retry, and each one is a thread of its own. A single static final Timer can run the 10-second TimerTask instead. The existing guard still allows only one pending retry. A test should invoke both play-failure listeners, wait for the UI thread, and check that the two exception events arrive with the error text.